The e-invoice XML export builds its file path by gluing the configured folder and the file name together with a hard-coded backslash. On non-Windows systems this yields a wrong file name instead of a file inside the folder. The export should put the file in the configured e-invoice folder on any operating system.

In InvoiceDialog, the e-invoice path is `settings.eRechnungsPfad + "\\" + "ERechnung_Rechnungsnummer_" + dbInvoice.id + ".xml"`. On Linux or macOS the backslash is an ordinary character, not a separator. So the file lands beside the folder with a backslash in its name, and the existence check on that path looks at the wrong place. The same pattern is used in the offer, booking-confirmation and invoice PDF generators, so I fix all of them together.

I use Paths.get(folder, name).toString(). It inserts the platform separator and does not double it when the folder already ends with one, which plain concatenation with File.separator would. The file name itself stays exactly as it is. The rest of the flow still builds a File from the string, so a String result is all I need. A test should point eRechnungsPfad at a temp folder and assert that the XML file appears inside it with the expected name.